The app's location state is static, shared across the whole process. It outlives any single application instance, so a new test that starts the app from scratch still sees the old fix and the old listener. A fresh install can then report a stale location, or it may never start updates again. Location state should belong to the running application, so that each fresh start begins with no fix and no listener.

Today `WikiWearApp` keeps `currentLocation` and `locationListener` in static fields. The static `getCurrentLocation` registers the listener once, the first time it is called with location permission held. After that the listener's presence stops it from registering again. The listener also captures whatever `context` the caller passed and uses it to send the `LOCATION_ACTION` broadcast, which may be a short-lived activity. Under a test runner that builds a new Application for each test, these statics persist. The next test then skips registering with its own `LocationManager` and may return a fix left over from the previous run. That breaks the goal of each test starting as a freshly installed app.

I will make both fields instance fields on the application. I keep `getCurrentLocation` static so callers don't change. It resolves `context.getApplicationContext()` to `WikiWearApp` and reads and writes through that instance, and it uses that app context for the permission check, the system service, the broadcast and `getLastLocation`. Resetting the statics from a test base would also work, but it is fragile: every new static would need a matching reset. The cast assumes the manifest declares this Application class, which probably needs a check. A test should start `Main` with a preset fix and confirm the list shows the places near that fix, which depends on location updates being registered afresh.